The trade-list loader callbacks are hard to follow. The loader's overridden hooks carry unclear one-letter names, and the call that builds the query selection has a vague name. Readable names are wanted so the loader and filter code can be maintained safely.

Right now the callbacks build a CursorLoader against MergedTradeContentProvider.contentUri, passing the filter values as JSON in the selection slot. The anonymous subclass overrides methods named H(), r() and s(). Each one only calls super, but the names say nothing about which part of the loader lifecycle they touch. I'm renaming them to the standard CursorLoader hooks: loadInBackground, onStartLoading and onStopLoading. Since each body only delegates to super, behaviour should stay the same. @Override will confirm each method really matches a superclass method. I'm keeping the empty overrides instead of deleting them because they are the obvious place to add hooks later.

The filtered path also calls TradeStore.buildSelection. I'm switching it to buildQuerySelectionArgs, which says that it returns both the selection string and its arguments. That rename has to land in TradeStore too. Other callers are changing at the same time: TradesListActivity now calls createFilteredLoader and reads the renamed filter fields. I still need to check that every call site compiles. A test should confirm that a filtered query returns the same rows, still sorted by trade_time, as before.